On the star line chart screen, the loading dialog only goes away when the chart request fails or returns a 2xx response. If the server answers with an error status, the spinner stays up and blocks the screen. It should close on every response.

Right now getChartStarLine calls progressBar.showDialog() before enqueuing the request. The dialog is hidden in onFailure, and in onResponse only inside the response.isSuccessful() branch. So an HTTP error response, such as a 4xx or 5xx, reaches onResponse but never hides the dialog. That leaves the user stuck behind a spinner. The comment above the call describes this narrower behaviour.

The fix is to call progressBar.hideDiaolg() as the first thing in onResponse, before the success check, and to reword the comment to match. I prefer this to adding an else branch. An else would duplicate the hide call, and any later branch could leave it out again. The same pattern sits in the star line history, star line rate, transaction history and add funds screens, so I'm fixing all of them the same way. A test should return a non-2xx response and confirm the dialog is dismissed. It should also confirm a 2xx response still dismisses it before the status handling runs.